Putting a UserBadge into a Parcel crashes when the badge has no id or no status yet. This happens, for example, with a badge that has not been saved or is only partly filled in. Such badges need to be passed between screens and restored intact, with the missing values coming back as missing instead of failing.

Today writeToParcel calls parcel.writeLong(id) and parcel.writeInt(status.ordinal()). id is probably a boxed Long inherited from Model, so auto-unboxing a null id throws. A null status throws on ordinal(). The reader mirrors this with readLong and values()[readInt()], so neither side can express "absent." I keep the field order the same, because createFromParcel depends on it, as the comment says.

For id I use writeValue and readValue with Long's class loader, which records null explicitly. I could write a separate presence flag, but writeValue already does that. For status I encode null as -1 and map any negative ordinal back to null. I still write a plain int so the layout stays simple, and real ordinals are never negative. A round-trip test should cover a null id, a null status, and a fully populated badge, checking every field including isHidden.